The cycling screens need geocoding, POI search and route search through the map SDK. Today they cannot get these helpers from Koin, so each caller has to build them by hand. The helpers should be resolvable through dependency injection, the same way the location client already is.

The Koin module already registers app-wide pieces. Some are singles, such as TemperatureProvider and MockCyclingTrace. MyLocationClient is a factory that takes the Context. GeocodeSearchHelper, PoiSearchHelper and RouteSearchHelper in cycling.util probably each wrap an AMap search object built from a Context. Right now nothing in the graph can supply them, so a ViewModel or fragment that wants one has to construct it itself. That spreads Context handling around and makes the helpers hard to swap out in tests.

I'll register all three as factory, not single. That matches MyLocationClient. It also matters because a search helper probably holds a listener or callback for one caller, and sharing one instance between screens could send results to the wrong place. Each takes only get<Context>(), so nothing else needs a binding, though I should still check that every constructor really takes just a Context. A Koin checkModules test should confirm that all three resolve, and that two get() calls return different instances.